When a plate is swiped away in the My Plates tab, the whole plate list is reloaded from the database before the row's removal is animated. Only the dismissed row should disappear, with the adapter's data and the on-screen list staying consistent.

Right now `actualizarCeldasPlatos(position)` calls `loadPlatos()` and then `notifyItemRemoved(position)`. The comments justify this: `onDismiss` deletes the plate through `sqlAppManager.deletePlato` first, so the reload no longer contains it. But reloading the full list only to announce a single removal does redundant database work. Depending on how `loadPlatos` fills `platos`, it can also leave the adapter pointing at a list other than the one that was just rebuilt. In that case the single-item notification no longer describes what changed. The removal should be a plain list edit followed by the matching notification.

So I drop the `loadPlatos()` call and keep only `notifyItemRemoved(position)`. I rewrite both comments so they say the plate leaves the adapter's list before the update. This depends on the plate being removed from the list the adapter holds at `position` before `actualizarCeldasPlatos` runs. I still need to check that `onDismiss` removes it after `deletePlato`, and that `platos` is the same list instance the adapter reads. A test should swipe a plate and check three things: it is gone from the database, the adapter's item count drops by one, and the neighbouring plates keep their order.